There is no coverage for what happens when a command starts the CoPilot engine from cold and the view is shown but then sits waiting because activation is refused. A user stuck on that waiting view must be able to press back, get the basic close confirmation, accept it, and have the view go away, with the page told the view was cancelled. This behaviour should be pinned by a test so a regression cannot leave users trapped on a view that never finishes starting.

The existing tests in CoPilotTest exercise commands through AppHost, such as cpikAdvancedEtaCalc reporting a route error without showing any view. None of them covers the path where cpikLaunch brings up the view while the engine is still cold and activation fails, which leaves the view on screen waiting. I am not changing production code here. The back-key confirmation and the cancel report to the page probably already exist, and what is missing is a test that proves they work in this waiting state rather than only once the engine is running.

The test sets a licence key with setCpikLicense, calls cpikLaunch, and pumps until the bootstrap log contains the "Failed to activate CPIK Main Licence" line. Waiting on that log text keeps the test from racing ahead before the engine has settled into the refused state. At that point shownView must be non-null. I then dispatch a KEYCODE_BACK ACTION_UP to the main activity and read the dialog through ShadowAlertDialog.getLatestAlertDialog. Checking its message against R.string.cpik_confirm_close_basic confirms that the plain close prompt appears, not some other variant. Pressing BUTTON_POSITIVE and pumping should tear the view down.

The assertions afterwards are the part that matters. shownView must be null. The event stream must be exactly cpik_view/displayed followed by cpik_view/closed, so no stray navigation events leak out. The bootstrap lines must include Bootstrap.PAGE plus "control CpikView cancel", so the page learns the view was cancelled. To support this I need new imports for AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog.